In the price-category picker screen, the list of category names the user has tapped through is called `strings`. The click callback's parameters are called `categoryName1` and `categoryId1`. These names say nothing about what the values mean, so the breadcrumb logic is hard to follow. The same breadcrumb code elsewhere should read the same way, so the names need to be clear and match it.

Right now `ActivitySetPriceCategory` keeps the breadcrumb in a field named `strings`. Each time `OnClick` fires, the tapped category's name is appended to it, the tip row is made visible, and the list is passed to `adapterClassifyTip.refresh`. The callback's parameters `categoryName1` and `categoryId1` only exist so they don't clash with the `categoryName` and `categoryId` fields. The trailing "1" makes them read like leftovers.

I'm renaming the list to `categoryNames` to match the rename in `ActivityProductManagement`, and the parameters to `name` and `id`. With those names, the assignments to the fields still bind to the fields and there's no shadowing. Every reference to `strings` in this class has to change as well, including any reset or clear elsewhere in the file, which I still need to search for. Behavior stays the same: the names are still appended in tap order and the same list instance is still handed to the tip adapter. So the only check needed is that the class compiles and the breadcrumb shows the same path as before.